The view binding for LockChapterView looks up its views by hard-coded numeric IDs such as 2131362359. These numbers break silently whenever the resources are regenerated or renumbered, and the binding then can't find the gradient lock view, lock icon, lock layout, root layout or VIP-zone button. I want the binding to resolve these views by their named resource IDs so it stays correct across builds.

Right now LockChapterView_ViewBinding passes raw integers to Utils.findRequiredView and Utils.findRequiredViewAsType for gradientLockView, lockIv, lockLayout, rootLayout and gotoVipzone. Those integers only match while the generated R class happens to assign the same values. If any resource is added or removed, the IDs can shift, and the lookups fail at runtime or bind the wrong view. rootLayout uses 2131362886, the same literal that other bindings (PageView, EReaderActivity) use for their rootLayout, which shows the literals are tied to one particular R table. The fix is to import com.teltavik.eromance.ugs.R and use R.id.gradientLockView, R.id.lockIv, and so on, keeping the field names, error messages and target types exactly as they are.

I'm keeping the existing Butterknife-style Utils calls rather than moving to findViewById or view binding, so the change stays narrow and matches how the sibling bindings are being updated the same way. I need to confirm that each of these ids actually exists in the layout resources under those names, or the file won't compile. A useful test inflates LockChapterView's layout and checks that construction doesn't throw and that each field is non-null and of the expected type.